Share-click reporting relies on an RxJava import and calls whose names are unclear (y_2, q, C, x). Nobody can tell what they do without guesswork. It should use the standard Single API so the async, single-thread, in-order reporting is obvious and matches the rest of the codebase.

Right now reportShareClickAsync wraps reportShareClick in y_2.q, passes the single-thread scheduler from PDispatcher to C, and ends with x. The comment says events fire one at a time and in call order, but the odd names hide that. The intent is a Single built from a callable, subscribed on that scheduler with no handlers. I'm swapping the import for io.reactivex.Single and using fromCallable, subscribeOn and subscribe. I'm not moving to coroutines, even though PDispatcher hints at them. That would change the threading and the ordering behaviour. A naming cleanup shouldn't do that.

The same rename has to go everywhere y_2 is used, so every site and import is updated together. That covers crash, search, grid dialog, adapter, development, slide and base-activity code. The callable's return value, threading and fire-and-forget behaviour don't change. A test should check that reportShareClick runs off the caller's thread and that repeated calls are reported in the order they were made.